In RenameClickListener, the file-rename path routes the original extension through a private helper, excelFragment2Extension. The helper just returns its input unchanged. Its name suggests a conversion that never happens, which misleads readers. The rename should read plainly while keeping exactly the same behaviour for files and folders.

When the target is not a directory, RenameClickListener builds the new name from the typed text. If the extension is empty or the text already contains a dot, it uses the text as-is. Otherwise it appends the dot string resource plus excelFragment2Extension(extension). That helper is a private static method whose body is simply `return extension;`. It adds a call and a misleading name, so anyone reading the method might think the extension is being mapped to some Excel-specific form. I'll inline extension directly and delete the helper.

The rest stays as it is. The split on dots, the comparison of the last segment against the original extension, the confirmation path, and the folder branch that dismisses the dialog and calls renameFile with the raw text are all unchanged. The text rename listener already builds its name with a bare extension, so the two now match. The private helper probably has no other callers, but I'll check before deleting it. A test should check three cases. Typing "report" for "a.xlsx" should give "report.xlsx". Text that already contains a dot should be left untouched. A folder should keep the raw typed name.